The pull-to-refresh list widget's configuration calls use names that read badly and hide what they do. setPullLoadEnable, setPullRefreshEnable and setListViewListener give no hint that the listener only serves loading more. Callers should use clear names such as setLoadMoreEnabled, setRefreshEnabled and setOnLoadMoreListener so the paging setup reads plainly.

In LiveRefreshRunnable, once the answer list reaches 20 or more items, answerListView gets load-more switched on. Below 20 it is switched off. Both branches turn refresh off and register the activity as the listener through setListViewListener. The behaviour is fine; the names are the problem. The list widget's API is being renamed, so every caller has to move to setLoadMoreEnabled, setRefreshEnabled and setOnLoadMoreListener. Leaving the old names in place would stop the code compiling. I keep the branch structure and the values passed exactly as they are, so this is purely a rename.

The same change also reaches the handlers and runnables for teacher answers, news, live lists, comments, chat and agency questions. I still need to check that the widget itself and each activity's listener interface implementation are updated to match. A test should confirm the widget flags stay the same: load-more follows the 20-item threshold, refresh stays off here, and the activity is still the load-more listener.